The catalogue item model stores id, name, poster, categoria and sources in fields borrowed from a TV-show model (tagline, homepage, status, imdbId, seasons). That makes parsing, the adapter and the tests hard to read and easy to misuse. Each value should be reachable under its real name.

Right now PtFragment fills a ShowDetail by reusing unrelated setters. The name goes into homepage, the poster into status, the id into tagline, the categoria into imdbId, and the list of audio sources into seasons. A comment is the only thing that explains this mapping. MovieAdapter then reads getHomepage() for the title and filter, getStatus() for the Glide poster, and getSeasons() for the audio dialog. I am renaming the model's fields and accessors to what they actually hold. Adding new accessors next to the old ones would leave two names for the same data, so I'm not doing that. Season's url and pro url, and CastMember's server, free and pro, get the same treatment. Every caller has to follow the rename.

In this test class, the assertions and fixtures still call setHomepage and getHomepage. Those methods no longer exist, so the class would stop compiling. I'll switch them to setName and getName. Those calls pin down two things. First, the item stored on DetailMovieActivity carries the parsed name "El club de la pelea". Second, filterMovies matches on the name.